The task screens (detail, accept, submit) need a logged-in member, and the tests have no way to get one. Each test starts logged out. Tests should be able to sign in a member against the test server the way the real login screens do, so the screens can load task data for that member.

Right now the test runner has helpers for waiting (until), typing and clicking, plus the replacement server. Nothing puts a token and phone into the app's UserSession. The new task-screen tests clear the user info before each test. Screens like SubmitTaskActivity then read getToken and getUserPhone from App.getInstance().getComponent(), so they would run with no credentials. I could fill in the session fields by hand with made-up values. I'd rather call ApiManager.getService().login, block on the first emission, and parse response.data with User1.objectFromData. That way the token really comes from the server, just as on the login screens.

The call is synchronous through toBlocking, so no looper waiting is needed. If the server rejects the login, data may be missing and parsing would probably fail loudly, which is acceptable in a test. The tests should check that after signIn the detail screens load and accept works, and that a logged-out state is handled separately.